Screens that animate over the map (the home sheet and similar) have no place in MapRouter2's contract to declare themselves, so each one reaches for the nested MapRouter type. The map's camera-driven address lookup also needs to go through the API's forward geocode call instead of reverseGeocode.

Right now MapRouter2 exposes MapView2, the showRoute view, and ExternalEventSource, but nothing for a child screen that animates in over the map. Those screens implement MapRouter.DropLocationView, directly or through app.map.DropLocationView. That interface now has default methods, with attach, detach and animate each falling back to the short names a, b and a(view, animated). So I can add a DropLocationView inside MapRouter2 that just extends MapRouter.DropLocationView and adds no members. Existing implementors stay compatible, and MapRouter's instanceof check still matches anything that implements the new name. I'm not copying the methods into MapRouter2, because a second set would drift from the first. The trap with these defaults: an implementor that overrides neither set recurses forever, so every implementor has to override one set.

The camera-change path that builds desiredAddress calls remoteSource.getApiService().reverseGeocode(zoomLevel, bearing). That needs to become geocode with the same arguments, still mapped through ExtractMapState. I still need to check that geocode on the API service takes those two parameters and returns something ExtractMapState accepts. A test should confirm that a camera move issues geocode, and that a router implementing the MapRouter2 interface gets its own detach run when MapRouter removes its view.